The SQLite driver has several faults. Closing a connection that was never opened, or was already released, throws instead of reporting that the connection is closed. A scalar query that returns no row fails instead of giving back no value. Asking for a row number past the end of a result can produce a row anyway instead of none. The driver also no longer builds against the reworked base class and the renamed schema, path and naming helpers. It needs to compile again and behave predictably in these cases, because callers rely on it for every local data file.

The close path computes its result from `database.isOpen()` with no null check. A driver that never opened a file, or whose handle was already cleared, therefore throws a NullPointerException at exactly the point where the caller only wants a yes/no answer. The scalar-integer path calls `cursor.moveToNext()`, ignores its return value and reads column 0. On an empty result that read fails with a CursorIndexOutOfBoundsException, which is not an SQLiteException, so the catch does not handle it. The row-fetch loop counts lines and builds `elements` once `compteLigne >= numLigne`, without checking `etat`. When the cursor runs out before the requested line, it probably still allocates and fills a row from a cursor that is no longer positioned on data.

The fixes stay small and local. I don't want to restructure these methods. On close, a null `database` counts as closed, so the existing branch sets it to null and reports success. In the scalar path, the read only happens when `moveToNext()` returns true. Otherwise `result` keeps its earlier value, which is probably null, and callers already have to handle that. In the fetch loop, the `etat` test goes into the condition, so a row is built only when the cursor really stopped on a line. I could have added an early return after the counting loop, but the added condition keeps the current flow and any cleanup after it unchanged.

The rest of the work is keeping this file in step with the reworked base class. `ColumnFormatter` now declares `buildCreateTableStatements(Table)` where this driver overrode `getColumnNames`. The method is renamed and still delegates to `SchemaDescriber.describeTable`. The `SchemaDescriber` query builders are now called through `buildHeader` and `buildRangeHeader`. The path helpers become `withTrailingSeparator` and `toAbsoluteFile`, and column and table names come from `getQualifiedName(true, this)`. I still need to check that `SchemaDescriber`, `PathUtils` and the `Table`/`Column` naming methods really expose these signatures. I also need to check that the relative-path fallback still behaves the same once `toAbsoluteFile` resolves the path. The entries in `encodedStrings` are used as they are.

Tests should cover four things. Closing a driver that never opened returns true and does not throw. A scalar query on an empty table leaves the result null and records no error. Fetching a row number beyond the last row returns no row. A normal fetch of an existing row still returns the same values as before. A quick check that a data-file path using the data-directory placeholder still resolves is also worthwhile.